The trip, line and station job tests each keep their own copies of the same small steps: waiting for background work, tapping a home-screen tile, reading a TextView's text and getting list rows without MyListView's header. The copies have drifted apart. The trip tests wait at most half as long as the others, and they tap tiles a different way. StationJobsTest even borrows LineJobsTest's tile helper. I want one shared set of these steps that all three test classes use, so they behave the same way and a fix only needs to be made once.

TripJobsTest defines its own helpers today. Its waitFor sleeps 50 ms and idles the main looper for at most 100 rounds, and returns nothing. Its tile builds an A00IndexPageActivity, casts R.id.gridview to GridView, and clicks the matching GridMenu through shadowOf(grid).performItemClick. It then returns the next started activity without idling again. It also has two text overloads and rows, which unwraps a HeaderViewListAdapter. LineJobsTest and StationJobsTest carry near-copies with 200 rounds and a boolean result. LineJobsTest's tile goes through AdapterView.performItemClick, and StationJobsTest simply forwards to it. Nothing about the trip tests needs a shorter wait or a different tap, so the differences are only drift.

The StubServer rule is already on every one of these classes, so I'm making it the home for the shared steps as public statics. Tests then pick them up through static imports, with no new helper class. I'm using LineJobsTest's forms as the base: waitFor(done) defaults to 200 steps, and an overload takes a step count and returns whether the condition held. I'm splitting tile into tapTile(home, title) and tile(title). It uses the AdapterView cast and performItemClick(null, i, i), and it idles the main looper before reading the next started activity. text stays as the View/Activity pair, and rows stays unchanged.

For TripJobsTest I drop its local waitFor, tile, both text overloads and rows, and statically import rows, text, tile and waitFor from StubServer. The local methods have to go, not just be left beside the imports. A member of the class with the same name would hide the static import, and the shared code would never run. idle(), open, next and map stay because they are specific to this class. Looper and shadowOf are still used by idle(). The GridView, GridMenu, TextView, HeaderViewListAdapter and BooleanSupplier imports become unused and go. Adapter still appears elsewhere in the file, so I'll check it is really used before keeping it.

For edge cases, the trip tests' waits can now run up to twice as long. That should only turn a flaky timeout into a pass, but a test that relied on giving up early would now wait longer. The new boolean result is harmless to callers that ignore it. tile still returns null when no tile matches the title, or when the tap starts nothing. The extra looper idle before getNextStartedActivity should only make the result more reliable. Something outside these classes may still call TripJobsTest.tile or LineJobsTest.tile directly, as StationJobsTest did, so I'll search for such callers.

No new test is needed. The existing trip, line and station tests must still compile and pass using the shared helpers. The trip tests that open screens from home tiles are the ones to watch, because both their tap path and their wait bound change.